The account settings record keeps its mail-server data in fields whose names say nothing about what they hold. The incoming and outgoing servers sit in `token` and `secret`. The ports are in `threshold` and `level`, and the SSL switches are in `offset` and `marker`. The four credential strings are in `region`, `zone`, `owner` and `contact`, the domain is in `host`, and the server URL is in `address`. Anyone reading the account form or the settings screen has to keep a mental translation table, and mistakes come easily. The fields should be named after what they hold. The stored record format must not change, so existing saved accounts still load.

Today SettingsRecord declares these fields with misleading names, and every user of them goes along with that. AccountDefinitionForm fills `token` from the incomingServer widget and `secret` from outgoingServer. It fills `threshold` and `level` from the two port fields and `offset` and `marker` from the two SSL checkboxes. It puts the username in `region` and the password in `zone`. MailMidlet then shows `region` under "key.username" and `zone` under "key.password". The constructor sets `threshold` to 110 and `level` to 25, which are the usual POP3 and SMTP defaults. So the data is right but the names are wrong, and the `offset` field is the worst case. It shares its name with the local `offset` cursor in the write and read methods. Those methods only work because every reference says `this.offset` or plain `offset` correctly, and a single slip there would corrupt the buffer without any warning.

The remedy is a pure rename. `address` becomes `serverUrl` and `host` becomes `domain`. `level` becomes `outgoingPort` and `threshold` becomes `incomingPort`. `offset` becomes `incomingSsl` and `marker` becomes `outgoingSsl`. `token` becomes `incomingServer` and `secret` becomes `outgoingServer`. `region`, `zone`, `owner` and `contact` become `incomingUser`, `incomingPassword`, `outgoingUser` and `outgoingPassword`. I keep the types (String or int) and the declaration slots the same. The rename also clears up the clash in write and read, because the local `offset` then means only the buffer position.

I could have added accessor methods with good names and left the fields alone. That would keep the confusing names in the serialisation code, which is the place where clarity matters most. Nothing else in the class points to such a layer, and the callers already use the fields directly. A straight rename is smaller and easier to check.

The main constraint is the binary layout. The size computation, writeString/writeInt calls and readString/readInt calls have to keep their exact order. That order is domain then serverUrl, then later incomingServer, outgoingServer, flags and key. After that come the four port and SSL ints, then incomingUser, incomingPassword, outgoingUser, outgoingPassword and intervalSeconds. The sizes do not change either: 16 bytes for the four ints and 8 bytes for intervalSeconds plus the extra int. I also update the comment that lists the four ints so it names them correctly. The form has an ordering comment about copying credentials when the checkbox is ticked, and that needs its new names too. Its logic stays as it is. The user suffix must be applied before it is copied to outgoingUser, and the password must be read before outgoingPassword may copy it.

Every caller has to follow. That includes AccountDefinitionForm and the property lists in MailMidlet, including the incoming-IP item that reads `token`. Other users of the old field names probably exist elsewhere and still need a project-wide search, because any one that is missed will simply fail to compile. Generic names like `offset`, `token` or `host` may also appear on unrelated objects, so the search has to tell apart hits on SettingsRecord from those.

A test should save a fully populated record with distinct values in every renamed field and then read it back. Each value must come back in the same field, and the byte count must equal the computed size. A second test should read a buffer written in the existing layout and check that the ports, SSL flags and credentials land in the new fields. The defaults must also still be 110, 25, 0 and 0.